The test helpers write `java.util.Arrays` inline as a fully qualified name in the bridge call helper. This makes the test code noisy and unlike the rest of the file, which uses imports. I want that usage cleaned up so the tests read consistently. Behaviour must stay exactly the same.

In ModulesTest the static `bridge` helper wraps a method call with a trailing Callback. It does this by copying the argument array one slot longer with `java.util.Arrays.copyOf`, then puts the callback in that last slot. It calls `nativeBridge` through `call` and unwraps the first value of the map the callback delivers. The file already imports `java.util.HashMap` and `java.util.Map`, but Arrays is spelled out in full. The fix is to import `java.util.Arrays` and use the short name. This is purely a style change, since both forms compile to the same call.

The same style of cleanup is also worth doing in the sibling test classes. PageTest's event lookup has an inline `java.util.HashMap`. DeviceEventsTest casts to a fully qualified fastjson `JSONObject`. Both get imports so the tests read alike. No new test is needed, because nothing changes at runtime. The existing module and event tests should keep passing unchanged.